The episodes bottom sheet has trouble reaching its binding's root view through the `root` property form, both when setting the dialog content and when finding the sheet behaviour. It should reliably show and expand, so the series and player flows can be covered by the new details tests.

Today `EpisodesBottomSheet` reaches the inflated view as `binding.root` in two places. In `onCreateDialog` it hands that view to `dialog.setContentView`. Later it takes the view's parent to get `BottomSheetBehavior.from`, then sets the sheet to expanded, hideable, with a peek height of 1000. The `root` form only works if Kotlin treats the binding's `getRoot()` as a property getter. How `EpisodesDialogBinding` ends up being seen in the build this change is part of is unclear, and that still needs a look. Calling `getRoot()` directly resolves either way, so it is the smallest fix.

I am not changing the binding class or adding an extension property just to keep the property form. That is more surface for no gain. Nothing else in the logic moves. The binding is still created in `onCreateDialog`, the parent is still cast to `View`, and the behaviour settings stay as they are. Other binding uses in the project may need the same treatment, so I will search for them. A test should pin down that playing an episode from series details opens the sheet. It should also check that the sheet's behaviour is found and set to expanded.